On the phone verification screen, the "获取验证码" button can still be tapped during the countdown, so users can request several codes at once. If the code request fails, the countdown keeps running and the user cannot retry until it ends. The button should stay disabled while counting down and become usable again as soon as a request fails or the timer resets.

Right now the countdown subscriber's onNext sets mTvVerify enabled on every tick, so the button is live during the whole countdown and repeated taps can send repeated requests. I want it enabled only when aLong reaches 0. When the countdown path resets the text back to "获取验证码", nothing turns the button back on, so that branch has to call setEnabled(true) explicitly. Otherwise disabling it during the tick could leave it stuck.

The other gap is the failure path. showErrorMessage only shows a snackbar. If the request fails while mSubscription is still active, the user waits out the timer for nothing. I'll guard on mLoginApi.getFlag() being 6, which is probably the send-code request, so that errors from other calls don't touch the timer. In that case I unsubscribe, set the text to "重新获取", enable the button and use the toolbar_right_text color. A test should check three things: the button is disabled on non-zero ticks, it is enabled at zero and after a reset, and a flag-6 error stops the countdown while other errors leave it running.